The view binding classes, FragmentAboutBinding among them, implement an interface with an unclear name, s.a_2, and expose their root through a method called a(). Code expecting the standard ViewBinding contract cannot use them. Each binding should conform to that contract so callers can reach the root in the usual way.

Right now FragmentAboutBinding implements s.a_2 and overrides a() to return the root ConstraintLayout. The onboarding, subject, devices, FAQ and login bindings, among others, follow the same pattern. Their bind() methods already use androidx.viewbinding.ViewBindings for child lookups, so the library is on the classpath. The interface can simply be replaced with androidx.viewbinding.ViewBinding, and a() becomes getRoot() with the same ConstraintLayout return type. I am not adding an adapter around the odd interface, because that would keep two contracts alive. One more problem is in bind(). The icon id comes from com.facebook.stetho.R.id.icon, so findChildViewById runs against an id from a debugging library's R class. It should use the app's own R.id.icon, matching the comment that the layout must use that id.

Any caller still using a() or s.a_2 will break and needs to be switched to getRoot(), so those call sites need a look. A test should inflate fragment_about, check that bind() finds the icon, and check that getRoot() returns the inflated root.